The style click handler no longer compiles because its analytics, logging, event and JSON imports point at packages that no longer exist. It should build against the project's current analytics and serialization setup, and ratio choices must still be logged as before.

Right now the handler imports AnalyticsLogger, AnalyticsEvent, Logger, Analytics and appJson from app.analytics, app.analytics.event, app.logging, app.metrics and app.serialization. Those paths probably no longer resolve, so the file fails to build. I will point each import at where the class now lives. I will also swap the single AnalyticsLogger.logEvent call in the ratio branch for MlAnalysis.trackEvent, passing the same AnalyticsEvent("choose_ratio_${mlRatio.name}", null). I could add a compatibility AnalyticsLogger that forwards to the new tracker, but that only keeps an extra layer alive, so I'll reference the real tracker directly.

The call has to stay where it is, before the isPremium check, so a non-premium user's blocked pick of a premium ratio is still recorded. The cast of item to Ratio in mode 0 is left alone. The rest of the file still needs a look to confirm that Logger, Analytics and appJson keep the same members at their new packages. It also relies on getScreenName and getScreenSource, which are now defined in app.paywall. A test should check that choosing a ratio emits exactly choose_ratio_<name>, including the blocked premium case.